The common search header view holder registers itself with the EventBus for theme color events when it is constructed, and nothing ever unregisters it. The bus therefore keeps every holder, and its views, alive after the search list is gone. That leaks memory and delivers events to dead holders. Holders should only receive theme color events while their view is actually on screen.

Right now CommonSearchHeaderHolder calls EventBus.getDefault().register(this) in its constructor so that onMessageEvent can recolor the header on ThemeColorEvent. There is no matching unregister anywhere in the class. The bus holds a strong reference to each holder, and through it to itemView and the image and title views. A holder that the RecyclerView has dropped can never be collected. The owning fragment or activity is probably pinned too, through the view's context.

The holder has no lifecycle callback of its own to unregister from. Relying on the adapter or the fragment would mean changing other files and remembering to do it everywhere. I'll tie registration to the item view's attach state instead, with an OnAttachStateChangeListener on itemView: register on attach, unregister on detach. Both calls are guarded with isRegistered. EventBus throws if an object registers twice, and the constructor's registration is still in place when the view first attaches, so the guard matters. A holder that is detached and later reattached during recycling registers again.

One edge case: a holder created but never attached stays registered until it attaches and then detaches. A test should check that after detach the holder is no longer registered, and that reattaching does not throw.